The tags fragment can pick the wrong list. Whether it shows your own tags or another user's depends on `num`, and `num` is still 0 when the adapter is built unless `setUserVisibleHint` has already run. The fragment should use its intended mode from the moment it is created.

Right now initView calls initRadioSkill and initRadioAppraise, and initRadioAppraise builds RadioAppraiseTagsAdpater with `num`. The comment there already admits that `num` is still 0 at that point unless setUserVisibleHint has already run. So the adapter gets neither 2 (own tags) nor 1 (another user's) and probably renders the wrong list. The cause is timing: `num` is set from a visibility callback whose order against view creation isn't guaranteed.

The fix is to read "num" from getArguments() in initView before either init method runs. Arguments are there as soon as the fragment exists, so this doesn't depend on when the callback fires. I'll guard for a null bundle and leave `num` at its default in that case. The comment in initRadioAppraise needs updating to match. Creators of the fragment probably need to put "num" in its arguments; I'll check that. A test should build the fragment with num set to 1 and to 2 and confirm the adapter receives that value.